The quiz carousel adapter is hard to read and maintain. Its subscription chain, error handling and button click handlers go through helpers with unclear names. It also still uses analytics and fragment callback names that no longer match the rest of the app. Rewrite it in plain, standard terms without changing behaviour:

- The quiz-complete events go to the Fensatro backend and Firebase under the same conditions as now.
- The session results load off the main thread and are bound on it.
- The summary buttons finish, retry or share the quiz.
- All three layouts still inflate at full width.

Today, when the adapter binds the summary item, it reads flags from `Analytics.settings`. It builds a `CcaEventData` through `EventTracker.setEventFields` and hands it to `FensatroEventTracker.instance?.track`. It logs "content_complete_quiz" through `FirebaseHolder.firebaseAnalytics`. It then subscribes to `session.results` through single-letter operators `n`, `i` and `k`, with `IoSchedulerHolder`, `MainThreadScheduler` and a `SubscribeErrorAction`. The three click listeners are set through helper classes like `d_2` and `b_2`, whose purpose is unclear from their names. Nobody can tell from the call site what tapping a button does, or which thread the results arrive on. That is the core problem.

The fragment side is moving to one vocabulary. `FensatroEventTracker.instance` carries `fensatroEnabled` and `firebaseEnabled`, event fields are filled with `Analytics.populate`, and Firebase lives at `FirebaseHolder.analytics`. The fragment's callback interfaces become `OnRevealListener` and `QuizListener`, and it now builds its item list as an `ArrayList<CarouselItem>`. The adapter must follow, so its constructor takes those interface types. The Fensatro event will be saved through `ReportStorage.instance?.saveEvent`. I'll keep both flag checks independent, as they are now. The null-`quizId` behaviour stays too: the Fensatro event is still sent, just without `identifier1`, and the Firebase bundle simply lacks "Quiz ID". The comment notes both events fire on every bind, and I'm not changing that here.

For the results stream, I'll use the standard RxJava chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll wrap the same `IndexedConsumer(24, QuizResultBinder(...))` for values. Errors go through `ConsumerAdapter(24, IgnoreErrorHandler)` and completion through `Functions.EMPTY_ACTION`. I could write a small custom observer instead, but the fragment-side code already uses these same building blocks. Keeping the adapter consistent with them is clearer. I'll keep the `Ref.ObjectRef` holders, because the binder fills them in later. I'll make them `String?`, since the binder may not guarantee non-null values.

The click listeners become plain lambdas. The first button calls `summaryListener.onFinish()`, the second `onRetry()`, and the share container `onShare(quizScore.element ?: "")`. The old second-button helper also received `state`. I need to confirm that `onRetry` on the listener covers whatever that argument was used for, before dropping it. The share lambda reads `quizScore.element` at click time, not bind time. That matters because the score only arrives after the subscription emits. A tap before then shares an empty string, not a null.

Inflation moves from `CommonUtils.inflateView` to `LayoutInflater.from(parent.context).inflate(..., parent, false)`. The view types stay: 110 is the question card, 111 the summary, and anything else the empty layout. Each still has its width forced to `MATCH_PARENT`. The imports need matching cleanup: drop the old scheduler holders, `SubscribeErrorAction`, `EventTracker` and `CommonUtils`, and add the Rx and `LayoutInflater` imports. The fragment probably changes alongside, and I should check its other callers of the adapter too.

A test should pin down several things:
- Binding the summary with Fensatro enabled saves one event with "content", "quiz", "complete", and `identifier1` equal to the quiz id, or unset when the id is null.
- With Firebase enabled, "content_complete_quiz" is logged with the right bundle.
- Each button invokes the expected listener method.
- Share with no score yet passes "".
- Every view type inflates at full width.
- Results are observed on the main thread.